The database table classes, such as AchieveTable and the other table classes in the same package, mark their fields with one-letter annotations, @b(a = ...) and @e(a = ...). It is unclear from the code which annotation means a column and which marks the id, so every table class is hard to read and easy to get wrong. Table authors should instead write annotations that say what they mean: a column annotation and an id annotation, each taking a named column attribute. The stored column names and id columns must stay exactly as they are now, so existing databases keep working.

Each field in AchieveTable currently carries @b(a = "name") to map it to a column. The first field, groupLevel, also carries @e(a = "u_id"), which apparently marks the id column. Both annotations are imported from com.lidroid.xutils.db.a, and nothing in the names shows what they do. The same pattern appears in UserAchieveInfoTable, EnergyTable, StepInfoTable, PersonalSysMsgTable, TaskTable and ActiveTaskInfoTable. The only way to learn what @b or @e means is to look at how the database layer reads them. I want every table class to use @Column(column = ...) and @Id(column = ...) from the same package.

I am keeping every column string exactly as it is, including oddly spelled ones like "achievemenRewardEenergy" and "alreayFinish". The @Id column values also stay the same, "u_id" here and "_id" in some other tables. Renaming a column would change the schema and probably break rows already stored on devices. Where a field has both annotations, as groupLevel does, it keeps both. The field types stay as they are too. The comments about status being a String in one table and an int in another describe the current schema, and changing types is outside this rename.

The annotation declarations in com.lidroid.xutils.db.a have to match the new names, with an attribute called column in place of a. Any code in the database layer that reads these annotations by reflection probably calls a(), and it needs to call column() instead. I still need to check for other users of b and e in the project, because every file that uses them must move over together or it will not compile. A test should create each table and confirm the column names and the id column are unchanged. It should also save and reload an AchieveTable row and check that the fields, including groupLevel and timestamp, come back intact.